The Realm model classes and the schema migration code call Realm through short, opaque names. Models implement interfaces like `v0`, and schema code calls `schema.b(...)`, `schema.a(...)` and `schema.c(...)`. These names are unclear and probably do not match the Realm library's public API, so the code is hard to read and may not build. The code should use Realm's documented proxy interface names and `RealmSchema` methods.

Right now `NormeZoFaceRealm` implements `io.realm.v0`, and `createSchema` builds its table with `schema.b("FaceNormeZoRealm")`. Neither name says what it is. From how it is used, `b` returns a `RealmObjectSchema` for a new class, so it is probably `create`. In the migration, `a` returns a boolean for a class name, so it is probably `contains`, and `c` fetches an existing class, so it is probably `get`. Realm's annotation processor generates a proxy interface per model, named after the fully qualified class path with `RealmProxyInterface` appended. For this class that is `com_xiaomi_wearable_common_db_table_NormeZoFaceRealmRealmProxyInterface`.

I'll make the same mapping across every model: `CursePeriod`, `FitnessSampleRecord`, `FitnessDataItem`, `KeyValueRecord`, `ConfigRecord`, `SportRecord` and `UserProfile`. I'll also update `WearRealmMigration`, and repoint its import from `FaceRealm` to `NormeZoFaceRealm`. The schema's table name "FaceNormeZoRealm", its field names and its attributes stay exactly as they are, so existing databases still line up. A test should build an empty schema and run `createSchema`. It should then check that the class exists with `timestamp` as the primary key and `id` and `did` marked required.